The UI components hard-code raw numbers for anchor bits (1, 2, 8, 32), animate states (-1, 0, 1, 2) and event ids (12, 17, 18, 21). The meaning of each value lives only in comments, which makes the alignment and event code hard to read and easy to get wrong. Every one of these places should use named, self-explanatory values instead, with behaviour unchanged.

In UIImage's draw code the image position comes from masking anchor with literal numbers. Bit 1 centres horizontally, else bit 8 aligns right. Bit 2 centres vertically, else bit 32 aligns bottom. A comment explains those numbers. UILabel, UIContainer and UIMultiFrameImage repeat the same literal checks. UIContainer and UIComponent also use bare animate states and event ids. Because these are only numbers, a typo stays silent. I want the named anchor constants HCENTER, RIGHT, VCENTER and BOTTOM to replace the literals in every copy of this logic. The comment then names bits rather than numbers.

The risk is that a name resolves to a different value. HCENTER, RIGHT, VCENTER and BOTTOM must equal 1, 8, 2 and 32 exactly, or alignment shifts silently everywhere. I need to check where UIImage inherits them from. While I'm here I'll drop the redundant (byte) casts on TYPE_RESOURCE and TYPE_NET_IMAGE; the values 0 and 1 stay the same. A test should draw a fixed-size image in a larger rect and check the position for each anchor combination: left/top, centre, right/bottom. That pins down the mapping from names to bits.